The DAO factory classes in app.db.provider are hard to read and maintain. HistoryDaoFactory and its siblings refer to opaque types such as a_2, c_2 and b_2 where the real injection provider, the StorIO database handle and the null-check helper belong. Nobody can tell what the factories depend on without tracing those names elsewhere. The factories should use the real library types under their recognizable names. Runtime behaviour, including the "Cannot return null from a non-@Nullable @Provides method" failure, must stay exactly as it is.

HistoryDaoFactory implements a_2<ReviewsDao>, holds a DatabaseModule and an a_2<c_2>, and on get() passes provider.get() into proxyProvideHistoryDao. That method calls module.provideHistoryDao and wraps the result in b_2.b with the null message. Going by shape and usage, a_2 is the javax.inject Provider contract and c_2 is the StorIOSQLite handle that provideHistoryDao takes. b_2.b matches Dagger's Preconditions.checkNotNull with a message, which throws when the @Provides result is null. The cause is only naming, so I'm swapping the imports and every type use: the implemented interface, the field, the constructor, create(), and the parameter of proxyProvideHistoryDao. I'm also updating the Javadoc so it says StorIOSQLite. I'm keeping the body logic and the message text exactly as they are. A wrapper or adapter type would keep the odd names around, so I'm not adding one.

This has to be done across every sibling factory together: MediaDaoFactory, ShareDaoFactory, TagDaoFactory, ListDaoFactory, ProfileDaoFactory and probably others. DatabaseModule's provide methods and the component that calls create() probably also need to accept Provider<StorIOSQLite>, and I still need to check those. If c_2 turns out not to be StorIOSQLite, the code won't compile, which catches the mistake early. A test should show that get() returns the module's DAO for a supplied StorIOSQLite. It should also show that a null from provideHistoryDao throws NullPointerException with the same message.